Three login problems need fixing. Tapping the login button after the keyboard has been closed, so that no field holds focus, fails instead of logging in. A password containing characters such as "&" or "+" is rejected even when it is correct. And when the server briefly answers the periodic agent check with an error, the agent gets logged out as though the account had been refused. An agent with correct credentials should log in in each of these cases. A server that is down should not end a session that was working, and each case needs a regression test.

Each failure has its own cause. In LeftViewFragment, login() hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the click throws before the login starts. In PerformLogin, username and password are appended raw to the "/Agenti/login?" query string. An "&" ends the password parameter early, and a "+" probably reaches the server as a space, so the server checks a different password. For the periodic check, PerformLogin and PerformLoginABCTools catch every exception, print it and return isLoginOk, which is false at that point. A failed request therefore looks exactly like a refused login, and the caller logs the agent out.

For the keyboard I'll take the token from the fragment's own view with getView().getWindowToken(). That view is always attached while the button can be clicked, and the result no longer depends on what has focus. I won't wrap the old call in a null check, because hiding the keyboard should still work when nothing is focused. For the query I'll pass both values through URLEncoder.encode with "UTF-8" rather than escaping a few characters by hand. For errors, the two perform classes shouldn't decide what a failed request means. They'll rethrow as a RuntimeException, and each caller chooses what to do. LoginRemoto, the interactive login, catches it and returns false, so the user still sees the login error as before. The periodic check has to treat the exception as "no answer" and keep the session. I still need to look at that caller and at any other callers of executeLogin, so that nothing now receives an exception it doesn't catch.

Some edge cases. A 500 response probably surfaces as an IOException when the body is read, so it takes the exception path and not a parsed "false". A real refusal from the server still returns false and still logs out, and the existing test for an unregistered agent covers that. The token parameter is not encoded. While I'm in LeftViewFragment, the demo credentials move into string resources, and the hard-coded literals are no longer repeated.

The tests should pin down each case. The first clicks loginButton with both fields filled and nothing focused, then waits for Procedure.isLogged. The second logs in as an agent whose password contains "&" and "+", and checks both the login and the agent code the fake server assigns. The third logs in and lets the startup check finish. It then points SharedData.httpHome at a local socket that answers every request with a 500, advances the main looper five minutes, confirms a request to /Agenti/login actually arrived, and asserts the agent is still logged in.